The abstract `DiskCacheStrategy` class and its built-in strategies take their data-source and encode-strategy arguments as `kv.a_2` and `kv.c_2`. These names are unclear, and they don't match the types the rest of the code now uses. Our Glide fetcher reports its origin through `getDataSource()` as `com.bumptech.glide.load.DataSource`, so the two sides no longer agree. The strategies should accept Glide's own `DataSource` and `EncodeStrategy` types. That way values from fetchers flow straight into the caching decisions and the code is readable. Every strategy's decisions must stay exactly as they are.

The class declares `canReadResourceFromCache`, `canReadDataFromCache`, `shouldStoreData` and `shouldStoreResource`, and it has five anonymous implementations. The first one is documented as storing source data only for remote fetches and storing decoded resources unless they came from a cache. Its `shouldStoreData` compares against `REMOTE`, and its `shouldStoreResource` rejects `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`. `NONE` stores nothing. `DATA` stores data unless it came from `DATA_DISK_CACHE` or `MEMORY_CACHE`, and it never stores resources. `RESOURCE` never stores data and stores resources unless they came from the resource disk cache or memory. `AUTOMATIC` stores data only for `REMOTE`, and it stores a resource only when the encode strategy is `TRANSFORMED`. All of these signatures and comparisons are written against `kv.a_2` and `kv.c_2`.

The cause is that the data-source type has moved to Glide's real enum. The fetcher class now returns `com.bumptech.glide.load.DataSource.REMOTE` from `getDataSource()`. Anything that passes that value into `shouldStoreData` or `shouldStoreResource` would meet a parameter of a different type. The same applies to the encode strategy, which belongs to `com.bumptech.glide.load.EncodeStrategy`. This looks like part of a broader sweep toward the real library names. Other files are moving to `CompositeDisposable`, `create()` and `clear()` for relays and disposables, and to `kotlin.enums.EnumEntries` for enum entries.

I'm writing the Glide types fully qualified rather than importing them. The file already spells these types out in full, so this keeps its style. It also avoids any confusion with the short name `a_2`, which other code uses for unrelated classes, including the fetcher class itself. An import plus simple names would also work. Still, this file gains little from imports, and spelling the types out makes the dependency on Glide explicit where the signatures are read.

The main risk is changing behaviour by accident. The Glide enums need constants with exactly the names used here: `REMOTE`, `LOCAL`, `DATA_DISK_CACHE`, `RESOURCE_DISK_CACHE`, `MEMORY_CACHE` and `TRANSFORMED`. Every comparison must keep its direction, `==` or `!=`. The `AUTOMATIC` expression needs special care. Because `&&` binds tighter than `||`, it reads as "either the first resource from `DATA_DISK_CACHE`, or any `LOCAL` load", and then the whole thing must also be `TRANSFORMED`. I'll keep the parentheses and operator order exactly as they are so a `LOCAL` non-first resource is still stored. `NONE` must keep returning false everywhere, and the `canRead*` answers are untouched.

Beyond this file, every caller of `shouldStoreData` and `shouldStoreResource` probably has to pass Glide's types now, and those call sites still need a look. Any remaining references to `kv.a_2` or `kv.c_2` elsewhere also need checking. The same goes for any subclass of `DiskCacheStrategy` outside this file, since the abstract signatures change and an override with the old types would stop compiling. After that, it's worth checking whether the `kv` types are used anywhere at all.

A test should pin down each strategy's full decision table across every `DataSource` value. `shouldStoreData` should be true only for `REMOTE` in the first and `AUTOMATIC` strategies. It should be false for `DATA_DISK_CACHE` and `MEMORY_CACHE` in `DATA`, and always false in `NONE` and `RESOURCE`. For `AUTOMATIC.shouldStoreResource`, the test should cover:
- `LOCAL` with `isFirstResource` false and `TRANSFORMED`, which is true;
- `DATA_DISK_CACHE` with `isFirstResource` false, which is false;
- `DATA_DISK_CACHE` first with `TRANSFORMED`, which is true;
- any case with a non-`TRANSFORMED` strategy, which is false.

Finally, a small check that the fetcher's reported `REMOTE` source leads the first strategy to store data would confirm the two sides now agree.